When the RTSP connection is closed on purpose with a conn-close request, the underlying websocket is not closed cleanly. The close should look like a deliberate normal shutdown, not trigger reconnect handling. Separately, a reconnect branch in the message handler falls through into the heartbeat case.

Right now sendConnClose sends the RTSP_REQ_TYPE_CONN_CLOSE request and then calls disconnect(). I still need to check what disconnect() does with the websocket. If the socket closes later, or the server drops it, any close or failure callbacks might treat that as an unexpected loss and start a reconnect. My fix is to set disconnecting = true first, so those callbacks can tell this is intentional. Then I take the socket into a local, set the field to null, and call ws.close(1000, CLOSE_REASON), which is a normal-closure code. Clearing the field stops later code from using a socket that is shutting down. disconnect() still runs after that, so it has to cope with socket already being null. Since ws can be null, I guard the close call.

In the message switch, the branch that ends with reconnect() has no break, so it falls into RTSP_REQ_TYPE_HEARTBEAT. That wrongly updates lastHeartbeatTime and logs a heartbeat. Adding a break fixes it. Tests should check three things: no reconnect after sendConnClose, close is called once with code 1000, and the heartbeat time is not touched on that path.